Our Robolectric test helpers are duplicated across the test classes and the launcher. Each one carries its own copy of code to wait with a failure message, find the main list, click drawer or list rows, lay out a view, and make temporary music folders. PlayJobsTest, DeviceJobsTest and Launcher each have slightly different versions, and fixes to one don't reach the others. The shared host helper should offer these once, so every test drives the app the same way. It should also let a caller put the generated WAV folder, with its "Album" subfolder, at a chosen location.

AppHost already owns the app and activity lifecycle and has waitUntil, run, and writeWavFolder(count, seconds), which always creates a fresh temp directory. Around it the tests have grown private copies of the same helpers. PlayJobsTest has await wrapping waitUntil in assertTrue, list() looking up R.id.listView, a rowView that falls back to the adapter when the child isn't laid out, and a private dir helper. It builds its Music/Album tree by hand because writeWavFolder can't target a given folder. DeviceJobsTest has drawer(), which finds the navigation drawer fragment's view and uses shadowOf(drawer).performItemClick, plus its own list() and an inline measure/layout at 480x800. Launcher has a private layout and re-finds the list itself.

I'll move these into AppHost. await(what, condition, ms) asserts with "timed out: " plus the description. awaitServerAndPlayer waits up to 60000 ms for one library and one player. It reads from AiPlayerEngine.getInstance(), which is probably the same singleton the tests hold. list() looks up R.id.listView on activity.get(). rowView and clickRow are static so they work on any ListView, including dialog lists. For drawer(position) I'll look up R.id.navigation_drawer directly, click through the same clickRow, then run the looper for 300 ms as before. That means the drawer goes through list.performItemClick with a real row view and getItemIdAtPosition, not the shadow's click. It's probably closer to a real tap, but it's a behaviour change worth checking against the drawer tests. PlayJobsTest's old click passed the position as the id; using getItemIdAtPosition is more faithful for adapters with stable ids. layout(view, mode, width, height) lays the view out at its measured size, which under EXACTLY matches the old hard-coded 480x800.

For folders, writeWavFolder(count, seconds) will delegate to a new overload taking a File. That overload calls mkdir on the folder if it's missing, marks it deleteOnExit, writes "Song i.wav" at 220*i Hz, and writes "Album Song.wav" at 330 Hz into dir(folder, "Album"). dir becomes a public static that makes parent/name and marks it deleteOnExit. Callers that pass a nested path such as "Album/Disc 2" only work because the Album directory already exists by then, since mkdir makes just one level. I'll keep that ordering in mind when rewriting musicFolder. deleteOnExit still won't remove non-empty directories in the wrong order, but that's unchanged from today.

Every caller needs rewriting: PlayJobsTest drops its await, list, dir and rowView internals. DeviceJobsTest drops drawer and list and uses awaitServerAndPlayer and AppHost.layout. Launcher passes host.list() into librariesListed and deletes its private layout. The test files also need their now-unused imports pruned.

No new dedicated test is needed. The existing suites should still pass with identical row text, drawer navigation and folder contents, which covers the three songs plus Album Song, the Empty folder, and Disc 2 under Album. The drawer path especially needs to keep selecting the same screens.